The Liger UI grid view has three faults. Cell values and row ids that contain characters such as <, >, &, or quotes break the clickable link markup. Sorting produces invalid SQL when the query text does not end in a space. The total-row count ignores the view's own database identifier, so paging counts disagree with the rows shown. All three should behave correctly.

When a view field has a function, the current code wraps `fieldValue` in an anchor whose onclick comes from `parseID(vf.getFunc(), dataid)`. Both values go into the HTML raw, so a quote or angle bracket in the data ends the attribute or tag early and the cell renders wrongly. I'll add a small private helper that replaces &, <, >, " and ' with their entities. & must be replaced first so the entities produced later are not escaped a second time. I apply it to `dataid` before it reaches `parseID`, and to `fieldValue` inside the font tag. A value that is null would make `replace` throw, so I should check whether `dataid` or `fieldValue` can ever be null at this point. A test should render a value containing each of the five characters and assert the entity output.

The sort clause is built as `sql += "order by "...`. After any existing "order by" is cut off, the remaining text may end right against the new keyword, so I'll add a leading space. The count method calls `Access.getMultiList(sql, paralist)` with no identifier, while the data query picks `view.getDbidentifier()` when it has a value and otherwise falls back to `identifier`. I'll repeat that selection in the count method and pass `viewDb` through, so both queries hit the same database. A test should pin that a view with its own dbidentifier gets a count taken from that database.